The main screen's scheduled tasks reach the app's settings singleton under one class name, while other parts of the app use different names for what is the same settings store. The files list is also labelled with a content-type enum that differs from the one the tabs use. Because of this, the same preferences and list kinds are spread over several parallel names, which makes the code hard to follow and lets in-memory state drift apart. All settings access should go through `AppSettings`, and files, tabs and collections should share a single content-type enum, with no change in behaviour.

Right now `MainTask` reads and writes settings through `AppPreferences.getInstance()`. It reads `proActivated` to choose between the picker and a message dialog, and again when deciding whether tab 2 is allowed. It removes `PREF_LAST_OPEN_BOOK` through the `preferences` editor before a screen change. It reads the patron coffee count through `getPatronCoffeeCount`, checks `isRewardedActive` before restarting ads, and resets `currentTab` to 0 and saves it with `saveInt` under `PREF_CURRENT_TAB`. The files list is driven through `updateState(BookType.FILES, ...)`, both when a search starts and when task 19 ends the searching state after 3000 ms.

The problem is naming, not logic. Code elsewhere already reads `AppSettings.getInstance()`, for example for `collectionsSortType` in the menu listener. Other classes use `ProStatus` for the pro and ads flags, and the tab code compares against `TabType`. So one store and one idea, which kind of list is meant, go by several names. If those classes really are separate singletons, a value written through one, such as `currentTab` reset to 0, might not be visible through another until the preferences are read again. That is probably the most practical risk here, beyond readability.

I will point every reference at `AppSettings` and at one shared enum, which I am calling `ContentType`. The other option would be to keep `AppPreferences` and `BookType` as thin aliases or forwarding classes so fewer call sites have to change. I reject that because it keeps two names alive and allows exactly the drift I want to remove. Renaming the call sites also leaves each condition untouched. The pro check, the `isFinishing`/`isDestroyed`/rewarded guard on the ad restart, and the reset of tab 2 to 0 for non-pro users all keep their existing structure.

Before switching, I have to confirm that `AppSettings` offers every member `MainTask` uses: `proActivated`, `preferences`, `currentTab`, `saveInt`, `isRewardedActive` and `getPatronCoffeeCount`, with the same meaning. The same holds for `updateState`. Its parameter type must become the unified enum, and that enum needs a `FILES` constant. This has to land together with the other callers, or the build breaks. `SystemHelper.isProEnabled` moves from `ProStatus` to `AppSettings`. The menu listener moves from `TabType` to `ContentType`, from `BackgroundExecutor` to `ExecutorHolder`, and from `SortOrderResolver` to `SortOrder.fromValue`. The page loader reads the RGB_565 switch as `memorySaver` instead of `rgb565`. Other untouched users of the old names still need a search.

For edge cases, the default-case branch reads `currentTab` and then calls `getInstance()` twice more before the reset. All three calls have to return the same object, which a single singleton guarantees. The stored `PREF_LAST_OPEN_BOOK` and `PREF_CURRENT_TAB` keys must keep their exact strings so existing users keep their state.

Tests should reset `AppSettings.instance` to null to simulate a new process. They should then check that what was saved comes back through `AppSettings` alone: library lists, recent and favorite books, and collections with their names and creation dates. A check worth adding is that a `currentTab` written through `saveInt` reads back as 0 after a restart, so the tab reset is pinned to the single store.